The picture-selection base activity no longer builds against the current helper APIs it relies on. Several helpers it calls are now accessed differently from Java, and both photo-source dialogs now name their listener callbacks differently. As a result, taking a photo or picking one from the gallery, with or without circular cropping, is broken. The activity should work again with the helpers as they now stand. Captured or picked images should be written to the app's cache directory, with each file named from the current time.

Right now `PicBaseActivity` calls into its helpers in ways that no longer match them. `buildPicOptions` names the output file with `TimeUtil.Companion.getTimestamp()` and puts it in `FileUtils.getPicDir(this)`. `takePhoto`, `pickFromGallery` and the compression step reach `PicHelper` through a lowercase `instance` field. Both anonymous `OnSelectPicListener` implementations, for `DialogSelectPicNew` and `DialogSelectPic`, override `onTakePhoto` and `onPickPhoto`. These helpers are probably Kotlin `object`s or classes whose APIs were reshaped, so none of these references resolve.

The fix follows the Java interop form for Kotlin objects, which is the static `INSTANCE` field. I use `PicHelper.INSTANCE` for `takePicToCamera`, `takePicToPhotoAlbum` and `compressBitmap`, and `TimeUtil.INSTANCE.formatCurrentTime()` for the file name. I could add `@JvmStatic` or `@JvmField` on the Kotlin side instead. But other Java callers are moving to `INSTANCE` or `Companion` in the same way, for example `UrlHelper`, `H5Utils` and `PersonalCenterNewActivity`. Following that convention keeps things consistent. The dialog overrides become `onTakePicture` and `onChoosePicture`, and they still route to `takePhoto(isCircle)` and `pickFromGallery(isCircle)`.

The file also moves from the picture directory to `FileUtils.getCacheDir(this)`, and this changes where images end up. Any code that later looks for them in the old picture directory still needs a look. The comment above `buildPicOptions` says each capture writes a new file because the name is time-based. Whether that holds depends on how fine-grained `formatCurrentTime()` is. If it only goes to seconds, two quick captures could share a name, so I need to check its format. The compression subscription still has no error consumer, and I am leaving that as it is.

A test should check three things. Both dialog variants invoke the right action with the `isCircle` flag passed through. The `PicOptions` file sits in the cache directory with a `.jpg` name taken from the current time. A compressed result reaches `onPicFileReady`. Any other Java callers of the renamed listener methods or the old helper accessors also need updating.